The view models are full of explicit casts that should not be needed. Every call through an API service factory, such as KnowledgeApiService or LiveApiService, is cast to its API interface. Every access to viewIF.binding is cast to the concrete binding class, and sometimes so is a view inside the binding. This clutters the code and lets a wrong cast compile and fail only at runtime. The wanted outcome is that these calls carry the right static types, so the casts and their imports can go.

Right now the wiki details view model writes `(KnowledgeApiService.factory.create() as KnowledgeApi)` before getKnowledgeDetail and putKnowledgeLikeRecord. It writes `(viewIF.binding as ActivityWikiDetailsBinding)` every time it reaches includeWebview, flyFooter or flyHeader. The live and consult view models follow the same pattern. ConsultDetailVModel also casts `viewIF.binding.smartRefresh` to SmartRefreshLayout. The casts exist because the factory's create() and the view interface's binding probably hand back a general type. The compiler cannot know the concrete API or binding, so every call site has to assert it.

The real fix belongs at the source. The service factories and the view/binding interface that these view models use need type parameters, so `create()` returns the concrete API and `viewIF.binding` is typed as the screen's binding. Those definitions live elsewhere and still need a close look. I could add a typed helper property in each view model, but that would just move the cast into each class. Making the shared types generic removes the casts for every caller at once.

Once those types are in place, the view model edits are mechanical. I drop each cast and the now-unused imports, such as KnowledgeApi, LiveApi and SmartRefreshLayout. The ActivityWikiDetailsBinding import may still be needed to name the binding type, so I leave it. Every other view model that casts binding or create() has to be updated the same way, or it will keep redundant casts. The call chains themselves stay the same, including retry(3) on the detail request. The main check is that the project compiles with the casts gone. A smoke run of the wiki details, live and consult screens should confirm that the bindings and requests still resolve.